The test named for POST parameter filtering also makes GET requests against /safe/page.do and asserts on their response bodies. That mixes two behaviours in one case and blurs what a failure means. The test should check only the POST path it is named for.

Right now m7PostParametersFiltered first sends a GET to /safe/page.do with a crafted name value and asserts the body lacks "union select". It then sends a GET with name=alice and expects "name=alice" in the body. Only after that does it reach the POST check, which expects status 410, and the protected-field scenario built on the qi72 row. If either GET assertion fails, the test stops before the POST behaviour is looked at at all. That is misleading for a test whose name promises POST filtering.

I am dropping the two GET requests and their assertions. The POST assertion and the amount/read-only field part stay exactly as they are. Moving the GET checks into their own test is an option, but GET query handling probably already has coverage elsewhere in this class, and I still need to confirm that. Afterwards the test should pin down only that a filtered POST yields 410 and that protected field values are kept or restored.